The network layer test checks that an expired or rejected session fails the request and clears the stored auth and user info. It does not check that the user is sent to the login screen. That hand-off is what the user actually sees, so a regression in it would pass the test unnoticed. The test should confirm the login screen opens.

Today the failing-session test in NetworkLayerTest asserts three things: the response ends in DataState.STATE_FAILED, "SP_KEY_AUTH_BEAN" is gone from SPUtils, and "SP_USER_INFO" is gone. Nothing asserts where the app goes next. When the session is dropped, the app is supposed to route the user to LoginActivity. If that routing broke, every current assertion would still hold. I want the test to require that the next activity started on the application is LoginActivity.

The start may not happen synchronously with the response, probably because it goes through a router or a posted call. Checking it immediately could be flaky, so I wait with waitUntil until Robolectric's shadow of the application reports a peeked started activity. Then I compare the component class name with LoginActivity::class.java.name. I compare by class name rather than by an expected intent because the routing layer probably builds its own intent and extras. The test module needs the personal part's LoginActivity on its classpath so it can be imported.